The birthday-to-age helper writes its trace messages through a logger imported from h.i.a.d, whose name and origin are unclear. Other classes that are being cleaned up now use the common utility library's LogUtils. I want this helper's date-parsing and age-calculation traces to go through that same library, with the message texts unchanged. That way the project relies on one recognisable logging dependency, not a stray one, and the messages show up alongside the rest of the app's logs.

BirthdayToAgeUtil logs at several points. It logs the current year, month and day after reading them from Calendar. It logs on entering stringToDate and stringToInt, logs the Date that stringToDate returned, and logs any exception caught in stringToInt. All of these calls go to AppLogger.log from h.i.a.d, a package whose purpose is unclear. ErrorHandler, CustomChangeOrdinaryCalendar, HomePageTabAdapter and AgreementActivity are moving their similar h.i.a.d calls to com.blankj.utilcode.util.LogUtils.e. I'll do the same here so this helper matches them.

There is also a new in-house lib.tools.common.log.LogUtils with a single-argument log method. Some classes are moving to that one. I'm choosing the blankj class to match the neighbours that used a logger from the same h.i.a.d package. The consequence is that these traces move to error level under blankj's tagging rather than whatever AppLogger did. That seems acceptable for debug traces, but I should say it plainly. Each call passes one concatenated String, and blankj's e takes Object varargs, so the message texts compile as they are. The build files probably already include the blankj dependency, since the other classes import it, but that still needs a look. Nothing else in the class changes. The import swap is the only other edit.

The age arithmetic, the month plus-one adjustment and the catch block all stay as they are. A test should pin the computed age for a few fixed birthday strings, before and after the current day of the year. That shows the logging swap leaves results unchanged. The test should not assert anything about log output.